Rejecting a space join request from the space message list cannot work: each member entry drops the message id it is built with. Entries need to keep that id and also record who handled an application and its state. Otherwise the reject action has no message to target.

Right now SpaceMemberDetail takes a timestamp constructor argument and, as its own comment says, accepts it but never stores it. Everything else passed in, from userId through vipLevel, becomes a final val. The message-list click handler builds a rejection from spaceMsg.spaceId and spaceMsg.deletedAt, so the entry has to expose that value. For these messages the timestamp argument actually carries the message id. I keep it as a final val named deletedAt, read straight from timestamp, and correct the comment so it says what the value really is. I don't add a new constructor parameter because that would force every call site to change.

Handler and status for a join application are different. The server's message list carries neither field, so they can't come from the constructor. I make handlerId and status mutable vars that default to 0, and document that they stay 0 unless something sets them. Code that reads them probably needs a look so it treats 0 as "not handled yet". A test should check that deletedAt equals the timestamp passed in, and that a newly built entry has handlerId and status both at 0.